The app drops its usage footprint. It does not keep the device and launch time of each start, and it does not keep the events the screens report, such as a product visit. The server never receives them. Every launch should store its launch information and each recorded event locally until they are uploaded.

Today MallApplication.onCreate installs the crash handler and calls the two ApplicationHelper initialisers, and that is all it does. Screens probably report their events through EventManager.record, and those are posted on EventBus under EventManager.TAG_RECORD. Nothing in the application subscribes to that tag, so each RecordEvent is lost. The launch itself is never stamped either. The fix belongs in the Application because it lives for the whole process. One subscriber there catches events from every screen. The other option is to make each screen write to RecordOperation directly, which would scatter the storage calls across the app.

So after the initialisers I call RecordOperation.setLauncherTime(). I register the application on EventBus and add an onRecord subscriber that passes each event to addLocalRecord. The order matters: the launch must be stamped before any event is stored, so each event joins this launch's record. A test should open a product page and check that the first stored event reads type 3 with param "P:p1003".